The tormaline pickaxe can't be repaired with a tormaline gem. Its tier has an empty repair ingredient, while the sword, axe, shovel and hoe all accept the gem. Players should be able to fix the pickaxe in an anvil with a tormaline gem, just like the rest of the set, so the tools behave the same way.

Right now the pickaxe's anonymous IItemTier returns Ingredient.field_193370_a from func_200924_f, and the comment next to it says this tier names no gem item. The initElements comment says only the ingredient differs from the shovel and hoe. So the pickaxe's repair check rejects the gem, and the existing test asserts exactly that with assertFalse. The tier numbers are already shared. The only gap is the repair material. I'll return Ingredient.func_193369_a with an ItemStack of TormalineGemItem.block, which is probably how the other tormaline tools build their ingredient. That means importing ItemStack, updating the initElements comment and removing the one in func_200924_f so neither claims the pickaxe differs.

In the test, "tormaline_pickaxe" joins the loop that asserts isRepairable(gem) for each tormaline tool, and the assertFalse that pinned the old behaviour goes away. The sword still must not accept the tobyore ingot, and that check stays. Separately, PiggyDimensionBiome drops a duplicated DefaultBiomeFeatures.func_222288_h call.